The codebase keeps its own zero-argument callback types, `D2.a_2` with `a()` and `ActionCallback` with `call()`, beside Kotlin's standard `Function0`. OkioStorage's `producePath` should take an ordinary Kotlin no-arg function. Then callers can pass lambdas directly, without adapting them to a private interface.

Right now OkioStorage stores `producePath` as an `A1.c_2` and takes one in its constructor. StorageAction (mode 0) calls `producePath.a()`, casts the result to `z_2`, and rejects it when `t3.c_2.a` reports no root. It also puts `producePath` into the error message text. I'm changing the field and constructor parameter to `Function0<Object>` and importing `kotlin.jvm.functions.Function0`. StorageAction then implements `Function0<Object>` itself and calls `producePath.invoke()`.

Changing only this class would break every caller, so the same conversion goes across the project. Implementers of `D2.a_2` and `ActionCallback`, such as NullCallback, TrackClickAction, VolumeMuteAction and BackspaceAction, switch to `invoke()`. Fields and constructor parameters that hold them, such as TrackPlayerBinding, ComposableCall, LocalKey and CoroutineActions, change to the same type. The cast of `producePath.invoke()` to `z_2` stays checked at run time as before, so a producer of the wrong type still fails at that cast. The remaining places that construct OkioStorage still need a look. A test should check that a relative produced path is still rejected with the same message, and that an absolute one passes.